LoyaltyThemeFragment no longer builds. Many of the modules it depends on have been reorganized, including analytics, Mavericks, dialogs, toast and inset helpers, drawable resources and badge navigation. The fragment still imports from the old packages and calls APIs whose names or signatures have since changed. The goal is for the loyalty theme screen to compile against the current APIs and behave exactly as before. That means the same loading dialog, the same back-out on cancel, the same update-required dialog, the same badge navigation, the same profile placeholder image and the same adapter callbacks.

Right now the fragment pulls `logTiara` from `analytics`, `Loading` and `MavericksView` from `app.mavericks`, and `standardDialog` from `dialog`. It also takes `toast` from `extensions`, `DrawableResources` from `resources`, `CommonDrawables` from `common`, and the dismiss/show/progress/insets helpers from `app.ui.compose`. The sibling files being updated alongside it already use other locations. They import `com.airbnb.mvrx.*` for Mavericks types, `app.dialog.standardDialog`, `app.ui.util.*` for `showSafely`, `dismissSafely`, `progressDialog` and toast, `analytics2.logTiara`, and `app.resources8.DrawableResources`. So the fix is to point every import at those homes. I also import `app.loyalty.theme.LoyaltyThemeViewModel` explicitly, because the `fragmentViewModel` delegate needs the type resolved.

The profile image request uses `CommonDrawables.img_48_profile` for placeholder and error. I switch both to `DrawableResources.img_48_profile`, so one drawable source covers this and the `img_80_update` icon in the update dialog. I still need to confirm that the id exists there. In the update-required dialog, the `ImageSource` variant for a plain drawable is now `DrawableSource`, which matches how the AML activity imports `ImageSource.DrawableSource`. So `ImageSource.Drawable(it)` becomes `ImageSource.DrawableSource(it)`.

The progress dialog needs the most care. The old code called an extension, `requireContext().progressDialog(null, onCancel = …)`. The helper in `app.ui.util` is a top-level function that takes the context as its first argument. This fragment has both a `progressDialog` property and a private `progressDialog()` function. An imported top-level `progressDialog` would not be shadowed by the member function inside the class, since the zero-argument member cannot take these arguments. I still call it fully qualified as `app.ui.util.progressDialog(requireContext(), null, …)` and drop the import. I also pass `cancelable = true` explicitly so that cancelling still reaches `onCancel`, which calls `findNavController().navigateUp()`. I should still check the helper's default for that parameter so I know whether the explicit argument changes anything. The lazy caching pattern stays the same: reuse the stored dialog, otherwise create one and store it via `also`.

In `invalidate`, the checks `it.applyTheme is Loading || it.themeList is Loading` become `is Loading<*>`. The star projection spells out the generic type check without relying on inference from the `Async` subject. The meaning is unchanged: the dialog shows while either request is loading and is dismissed otherwise. For badge navigation, `LoyaltyThemeFragmentDirections.actionLoyaltyBadgeFragment` gives way to `LoyaltyBadgeNavigation.actionLoyaltyBadgeFragment`. The argument stays the stringified `themeId`, and it is still skipped when `toString` fails. I still need to check that the target is reachable from this fragment's nav graph and takes the same argument.

The `ThemeAdapter` constructor parameters have been renamed. `onPreviewClick` becomes `onPreviewClickListener` and `onUpdateRequiredClick` becomes `onUpdateRequiredClickListener`. `onApplyThemeClick` becomes `onApplyThemeClickListener`, and `onSelectBadgeClick` is now `onBadgeRequiredClickListener`. With named arguments, the risk is wiring a handler to the wrong slot. I map each one by meaning: `::applyPreview`, `::onUpdateRequiredClick`, `::setTheme`, `::onSelectBadgeClick`. The last mapping assumes the adapter's badge-required callback is the one that should open badge selection, so I'll confirm that in the adapter.

The first check is that the module compiles. Beyond that, a test should pin down a few things. The progress dialog should show when either `applyTheme` or `themeList` is `Loading` and hide otherwise. Cancelling it should navigate up. Tapping badge selection with a theme id should navigate with that id as a string. Each adapter callback should reach the intended fragment handler.